The online check reports the device as connected whenever the active network claims internet capability, whatever kind of network it is. It should count the device as online only when the active network is Wi-Fi, cellular or Ethernet. Callers that decide whether to attempt network work can then rely on that definition.

Right now Context?.isOnline() fetches the ConnectivityManager and the capabilities of the active network. It returns false if either is missing, and otherwise returns whether NET_CAPABILITY_INTERNET is present. That capability describes what the network is meant to provide, not what carries it, so any network type that declares it counts as online. The intended meaning is narrower. The device is online when the active network runs over Wi-Fi, cellular or Ethernet. I'll replace the capability test with an OR of hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET, and update the KDoc to say exactly that.

The null-context and null-capabilities early returns stay as they are. One consequence is that a network over some other transport no longer counts as online, even if it offers internet. That follows from the narrower definition. The @JvmName("isOnlineIn") variant probably needs a look to confirm it delegates here and inherits the new rule. A test should mock NetworkCapabilities so that each of the three transports returns true, another transport returns false, and missing capabilities or a null context return false.